The static field on DeviceInfo that holds the server's version-check reply is called reportData, which suggests data the app sends rather than release info it receives. Several nearby names are also misleading or break Java naming style. Rename them so readers understand the version-check flow, with no change in behaviour.

SplashVersionCheckThread builds the getClient.php URL from the channel id, the display code and the OS name. It stores the JSON reply in DeviceInfo.reportData, or null when there is no connection. It then reads downurl, remark, version, level and pushmsg from it. That object is the server's release description, so I am renaming the field to releaseInfo. getScreenDensityCode actually picks its code from the screen width, so it becomes getScreenResolutionCode. The capitalised local ChannelId and the IMSI/tmpStr locals in DeviceInfoReader's operator lookup get ordinary lowerCamel names that describe their contents. These are pure renames. The field is public and static, so every reference has to change together: the thread and this test.

In NetworkJobsTest, the "same version" JSON copy is now taken from releaseInfo. After serverAway(), the test should assert that releaseInfo is null and that no update is flagged. Because that is the existing behaviour, the assertions stay the same and only the name changes. A grep for reportData and getScreenDensityCode should come back empty.